The inactive-day notice in the page header can show stale text. After a member's account is reactivated, the header keeps showing something like "INACTIVE 12 DAY(S)" instead of clearing. The notice should always reflect the latest account status: it shows the day count while the account is inactive and is empty once the account is active again. Members should not see an inactive warning after reactivating.

In the register/upgrade/reactivate test, the flow already checks that after reactivation the member card shows "Upgrade" and the QP 500 icon, and that the "Your Account Inactive" popup no longer appears on the home screen. Nothing checks the header's tv_inactive_day text, though. That text is probably set from the inactive-status answer when a page loads, and probably never cleared when the answer no longer reports inactivity, so the old day count stays. I want the header to take the latest answer every time, including the active case, where it should become empty. Whether the fix belongs in the page header or in how HomeActivity passes the status down still needs a look in the app code.

For the test, I read the text the way a user would see it. I click menu_announcement, which fetches the latest status, then menu_feedback. After each click I wait for the screen to settle. Then I take the last child of fragment_content and read its tv_inactive_day. I assert "INACTIVE 12 DAY(S)" after backing out of the reactivate prompt, while the account is still inactive, and an empty string after reactivation. That fixes both directions, so a fix that only clears the text, or only sets it, fails.